In the cart sync logic, the list of cart ids that need an update fetch is held in a variable named `updates1`. The name says nothing about what the list holds and reads like a leftover, which makes the create/complete/update/delete bookkeeping harder to follow. Give it a name that describes its contents, without changing any behaviour.

Right now `updates1` collects the objectIds of versions whose action is "update". It excludes any id that is already in `complete` or in `localIds`. Later it is filtered again to drop anything in `removeId`, which covers carts created and then deleted or cancelled within the same range. If the list is non-empty, it goes to `fetchAllByIds` with "update", and the result fills `carts`. The sibling lists are already named `creates`, `deletes`, `cancels` and `complete`. So the trailing "1" is the odd one out, and it hides that this is a list of ids rather than cart objects. That distinction matters here because `carts` and `cartCreate` hold fetched `SPMCart` values. I'm calling it `updateIds`. The order repository has a similar cleanup with `orders1` becoming `mergedOrders`, so I'm keeping the naming style consistent.

This is purely a rename. The variable stays a `var` and is reassigned through `filter` as before. The same filters, the `isNullOrEmpty` guard and the early `listOf()` return on a failed fetch all stay as they are. I need to update every reference within this function: the declaration, the `removeId` filter, the emptiness check and the `fetchAllByIds` call. No test needs to change. Existing tests should pass unchanged, because no logic moves.